In findLocation, the local variable names are misleading. The two provider flags are called mPermissionSuccess and mNetworkSuccess, but they hold whether the GPS and network providers are enabled. Locals also carry the "m" prefix that the class uses for fields. Rename them so a reader can tell what each one holds. The method's behaviour must not change.

Today findLocation declares a one-element LatLng array named mLatLng so the anonymous LocationListener can write to it. It also reads two booleans from mLocationManager.isProviderEnabled, one for GPS_PROVIDER and one for NETWORK_PROVIDER. The GPS one is called mPermissionSuccess, which suggests a permission check, yet the permission check is the separate checkSelfPermission call that wraps the block. The "m" prefix makes all three locals look like members next to real fields such as mLocationManager and mLocationListener. I'm renaming them to latLng, gpsEnabled and networkEnabled. The names then say what each value is, and the "m" prefix is left to fields.

This is a rename only. The array stays a one-element array, because the listener still has to assign into it. The booleans are still captured once, before the loop, so the OR passed to onLocationListener.onLocation still reflects provider state at call time, as the existing comment says. I'm keeping that timing rather than re-reading it in the callback, because changing it would change behaviour. All three names are local and captured only by the anonymous class, so nothing outside the method can refer to them. Existing behaviour tests should pass unchanged, and a compile is the main check.